The UI tests keep repeating the same small helpers. One test measures and lays out a RecyclerView by hand inside its switch-tapping helper and defines a local function to list a dialog's menu choices. Another test re-launches the main activity through its own polling loop. These helpers should be shared by the tests so they behave the same way everywhere and are easier to maintain.

In StoredSettingsFromTheStartTest, tapSwitch forces layout itself. It measures the list at an exact 1080 wide by 20000 tall and calls layout so that findViewHolderForAdapterPosition returns a view for every row. The test also defines a local choices(menu) that maps the AlertDialog's listView adapter items to strings. Other tests probably need both of these, and OpenFileTest already carries a similar ad-hoc start loop. I'm moving them into shared places: a laidOut(list) helper, and a choices(...) that the test can still call by the same name, so the call sites stay as they are.

The open question is whether the shared laidOut keeps the same tall measurement. If it lays out a shorter list, rows off screen would get no view holder, and single() would fail to find the titled row. I need to check that laidOut still lays out every row, and that the shared choices returns the same strings, because indexOf(tryText) depends on it. Afterwards the existing tests should pass unchanged.